On phones taller than 16:9, the stream's picture fills only a 16:9 band in the middle of the screen. Arena seat windows laid out from their ratio positions then land in the wrong place. They should line up with the picture they cover.

WindowContainerView places each window from its WindowRatioPosition, using the container's full width and height through layoutParams. That is right when the stream fills the screen. On a longer screen the video is a 16:9 band with empty space above and below, so ratios scaled by the full height drift away from the picture. The ratios, such as ArenaLayoutUtils' 375x667 reference, describe positions within the picture, not the screen. I add a method the view managers can call after layout. It computes a band height of width*16/9 and a centring offset. It then rebuilds each window's params, scaling width and x by the container width and height and y by the band height, with the offset added to y.

The method does nothing when the width is 0, meaning not laid out yet, or when the height is at or below the band height. That leaves regular screens as they are. Windows with no position are skipped. The integer division makes the band height round down. The callers still need a look to make sure they invoke this once the size is known. A test should pin a 1080x2340 container: a window at yRatio 0 should have a top margin of the offset, which is 210. A 1080x1920 container should keep its existing params.